Click handlers across the UI code are typed and cast to the unclear x9.a_2 interface, where everywhere else a plain no-argument callback is meant. We want these callbacks to use Kotlin's standard Function0 type throughout. That way the intent is readable and callers agree on one type.

In PairingContent, both branches remember a click action in the composer. One is a LaunchPairingAction for the pairing path, the other a DismissAction for the failure path. Each is cast to x9.a_2 before being passed to x0.w1_2.a together with the title and body. The same cast pattern appears in ActionRowContent, ComposeSlotLambda and other places that hand click lambdas to composables. Using an opaque interface name for what is really a zero-argument callback hides that meaning. It also probably forces each consumer to know this extra type.

I am switching both local variables and their casts to kotlin.jvm.functions.Function0 and leaving the control flow alone. The early return after the failure-path group stays as it is. This only works if LaunchPairingAction and DismissAction implement Function0 and the signature of x0.w1_2.a accepts it; I still need to check those. A test should show that both the pairing and the dismiss paths still build and invoke their click action without a ClassCastException.